Dialog ids are written as bare numbers, such as 1181–1183 for the location alerts, and are repeated wherever a dialog is created and wherever onCreateDialog dispatches on it. This makes them hard to read and easy to get out of sync. Each id should be named once and referenced by that name everywhere.

Right now BaiduMapActivityBase.onCreateDialog switches on the literals 1181, 1182 and 1183. For any of them it hands off to m_alert.onCreateDialog when m_alert is non-null, and otherwise returns null. The pick and show activities build TeampelAlertDialog with the same literals, so the link between where a dialog is raised and where it is dispatched depends only on numbers typed the same way in separate files. The Google map base class repeats that pattern. Other screens use their own raw ids too, such as 1063 and 1031.

I'm moving every id into shared compile-time constants in GDialogIds and switching the case labels and constructor arguments to use them. An enum or a resource id won't work here: the values have to stay int constant expressions so they are legal as case labels and still pass through TeampelAlertDialog and onCreateDialog unchanged. The values must not change, so behaviour stays the same. That includes the null result when m_alert is missing. A test should confirm that each constant keeps its old number and that the base class still routes those three ids to m_alert.